The guide route tests start the app directly at deep routes such as the category, subcategory and entity screens. They build those routes from ids that the backend returns, and they only check that the expected texts appear somewhere on screen. So they never exercise the path a user actually takes: open the guide from the bar, then tap a category, a subcategory and a business. Extra or out-of-order rows also go unnoticed. The tests should walk that real path from app start and pin down exactly what each screen shows, in order.

Today each guide test in GuideRoutesTest calls startAppAt with a route string such as "GuideScreen/Food/kw/$food" or "GuideEntityScreen/$kabab". To build those strings the class keeps the ids returned by backend.addBusinessCategory and addBusiness in mutable fields. The assertions then use containsAll or any { it.contains(...) }. A screen that draws stray rows, repeats a row or shows them in the wrong order still passes. The category and subcategory tests also mix two concerns: each lists one level and then clicks into the next.

What I want is for every screen to be reached the way a user reaches it. Start the app signed in, tap the guide page in the bar, then tap each row by its label. That covers the category click handler and the navigation arguments it builds, which are exactly the parts that hand-written routes skip. It is also why I prefer this over keeping startAppAt with better assertions: hand-written routes would keep encoding assumptions about route format and argument order that the real click handlers might not share. I'll add a private helper, openGuide(vararg rows). It starts the app with startApp(signedInUser()), clicks the bar item through clickDescribed("GuideScreen"), and for each row waits for the text and then clicks it. Waiting before each click matters because each screen loads asynchronously from the backend, and a click fired before the row is composed would fail.

Once navigation goes through the UI, the id fields are no longer needed. food and grills become locals in the @Before setup, and the Kabab House id is simply dropped. Each test then asserts the full screenTexts() list with assertEquals. For "Food" that is Food, Grills, Bakeries. For Grills it is Grills, Kabab House, Charcoal Corner. The entity screen should show "Kabab House" then "Phone: 22334455". I'll rename the first two tests, since they now only list one level; the deeper levels are covered by the tests that open them.

The exact-list assertions depend on what the screens draw, so two screens have to change with the tests. GuideEntity currently shows the name and then one description value picked by device language, falling back to the first value. I'll have it print one "key: value" line per description entry instead. That is what the entity assertion pins down, and it matches how the description is meant to be rendered. BusinessCategories in CommonComponents currently draws its own LazyColumn with a CategoryClickHandler and returns a spinner while loading. I'll have it delegate to ScreenContent with kind 2, passing categories, country and loading as states. The bar's guide page then renders and navigates through the same content path as the rest of the guide.

There are a few edge cases. The ordering in the exact lists assumes the backend returns categories and businesses in insertion order. That is probably true for this fake backend, but it deserves a look. The helper clicks by visible text, so the labels must be unique on each screen. "Grills" shows up both as a row on the Food screen and as the title of the next screen, but waitForText runs before the click, so we tap while still on the Food screen. The title-first ordering in the lists also assumes the screen title is read before the rows.

The remaining tests that use startAppAt and selectedPage, like the GuideScreenSwipe one, stay as they are. startAppAt is still imported for them.